Our UI tests work around lost taps with the same hand-rolled loop in three places: logging in, opening the basket tab, and pressing a checkout button until the next screen shows. Each copy re-taps at most every 2 s until some text appears, and the copies have already drifted apart. The login copy, for example, does not advance the test clock while it waits. I want one shared way to "tap until something shows", used by all three, so the behaviour is consistent and easier to maintain.

Right now `logIn` clicks the login link once, then waits up to 30 s for "Forgot your password?". Inside the wait it clicks again whenever 2 s have passed since the last tap, wrapping that re-tap in `runCatching`. The checkout test's `openBasket` and `pressUntil` run the same loop. Theirs start the timer at zero, so the first tap happens inside the loop, and they call `mainClock.advanceTimeByFrame()` on every poll. They also check a precondition before tapping: the cart tab is not yet selected, or the button still exists.

I'll put a single helper on `ShopApp` as a `ComposeTestRule` extension. It takes a `SemanticsMatcher` for what should appear and a `tap` lambda. It keeps the checkout variant's shape: timer at 0 so the first poll taps at once, a frame advance per poll, the same 30 s limit and 2 s spacing. Every tap goes through `runCatching`. That makes the preconditions in the callers mostly unnecessary. A vanished button now just throws and is swallowed instead of being checked first. I'll keep the "cart not selected" guard inside the basket lambda, though, because tapping an already selected tab should be avoided. `logIn` drops its separate first click, since the helper taps immediately. It now also advances frames, which it didn't before. Matching through `hasText` with the same substring and ignoreCase flags keeps the checkout matches as they were.

The callers need the new import, and the two doc comments should lose the 2 s detail, which now lives in the helper's KDoc. A test should confirm that login, the basket and checkout still reach their target screens, and that a swallowed failed tap doesn't end the wait early.